The shared header base class in baselibrary is called ButterKifeHeaderHolder, a misspelling of ButterKnife. Every header and part that extends it carries the typo. It should be renamed to the correct spelling so the name is searchable, readable and matches the library it wraps.

Today ButterKifeHeaderHolder inflates a layout into a new FrameLayout and keeps that wrapper in its protected view field. Many classes extend it and reach it through an import from com.app.remind.baselibrary: HWScriptTopBannerHeader, ScriptTagHeader, AiScriptHeader, GYBaoHeader, TeamScriptAdapterHeader, ShiPingHaoPart2, and the PAG parts such as PagCropShapePart, TextReplacePart and ClipVideoPart. The typo is only in the name, so I rename the class and its constructor to ButterKnifeHeaderHolder. I leave the behaviour alone, including the inflate call and the view field.

I could keep a deprecated subclass under the old name as an alias. But the subclasses all live in this project, so a clean rename of every import and extends clause is simpler and leaves no duplicate. The class file has to move to match the new name. I still need to search the project, including generated _ViewBinding code and any Kotlin or XML references, for leftover uses of the old name. A build that compiles every module is the test that counts. Runtime behaviour of the headers should stay the same.